The premium appeal item can carry a text colour from the server, but there is no way to give it a background colour. We want the server to be able to set the item's background colour, falling back to the app's default when the value is missing or unreadable. Otherwise the card's look stays fixed.

PremiumAppealItem already holds a textColor string alongside backgroundImage, thumbnailImage and link. It also has a getter that returns the default colour when textColor is empty. Otherwise it parses textColor with Color.parseColor, adding a leading "#" if one is missing, and returns the default if parsing throws IllegalArgumentException. There is no matching field for the background, so a server value for it would just be dropped. I'll add a backgroundColor string and a getBackgroundColorInt(defaultColor) that works exactly like the text one. Values like "ff0000" and "#ff0000" should both be accepted, and empty or bad values fall back rather than crash.

The field name probably has to match the key the server sends, and whatever maps the JSON onto this class needs a check. The view that draws this item must call the new getter and apply the result. Tests should pin down the result for an empty value, a value with and without "#", and a malformed string that yields the default.